When a liveness check fails, the screen that observes the authentication result is supposed to explain why, such as lens or lighting problems. It reads the failure warnings as soon as the failed result arrives, but those warnings are still stale or empty at that moment because they get published only afterwards. Users therefore see a failure with missing or outdated reasons. The warnings for a failed check must already be current when the result is delivered. The listener should also use the standard observable API that the rest of the module is moving to.

In the liveness-failed branch of onFinish, the listener builds a successful wrapper holding Result(false, null) and pushes it to viewModel.result first. It then, when localFailureErrors is non-null, logs the causes and sends a customer event. Only at the very end does it push localFailureErrors to viewModel.errors. Any observer of result that reads errors in its callback sees the previous value or nothing. Every other update in the listener goes through a method named p, whose meaning is unclear. The view model fields are becoming MutableLiveData, and the sibling observer and view model now call setValue, so this file has to follow.

The fix is to publish errors right before result in that branch and to switch every p call to setValue. Moving the errors update after the log block, or leaving it where it is, keeps the race. Putting it first, next to a comment, makes the ordering contract explicit. errors is set even when localFailureErrors is null, as it was before, so a null clears stale warnings from an earlier attempt. The logging and sendCustomerEvent stay after the result. The other orderings are unchanged: in onStart, result becomes loading before state moves to START_ANALYZE, and an empty or null token yields InternalException without ever setting START_AUTHENTICATION. setValue dispatches synchronously and must run on the main thread, so I still need to confirm that the analyzer delivers these callbacks there.

A test should drive a failed check with a non-empty error list and assert that errors already holds that list when the result observer fires. It should also check that a null list leaves errors null at that moment. Further tests should pin the loading-before-START_ANALYZE order and the InternalException path for a missing token.